Crash reports come out with a formatting glitch: the "IsLogEnabled" line runs straight into the "Brand:" line because it is the only entry without a line break. Separately, the crash reporter's state file streams can stay open if loading or storing the properties throws. Reports should be cleanly line-separated, and those file handles should always be released, even when something fails.

When CrashReporter builds the report text, every appended field ends in "\n" except the IsLogEnabled entry, which prints the writer-null check and the AppState.dataLog entries size over maxEntries. The result is that the next field, "Brand: ", lands on the same line, which makes reports harder to read and to parse. The fix is to append a newline there like every other entry. That line stays inside its own try/catch that swallows Throwable, so if dataLog access throws, nothing is appended and Brand still starts on a fresh line because "Quitting:" already ends with one.

In the state-tracking code, a FileInputStream is opened on the log file and passed to stateProps.load, then closed. Later a FileOutputStream is written with stateProps.store and closed. If load or store throws, close is skipped and the outer catch swallows the error, leaking the descriptor. That matters more in a crash handler, which may run while resources are already under pressure. I wrap each load and store in try/finally so close always runs. I could use try-with-resources, but the rest of the file uses explicit close calls, so I keep that style and leave the outer catch blocks alone. A test should confirm the report has Brand on its own line and that a failing load or store still closes its stream.